The equipment item classes identify their kind with bare numbers: weapons pass 1 to the shared base constructor, armor 2, storage 3, engines 5, computers 6, specials 7. The sorting code in ItemUtility switches on those same numbers. Nothing ties the numbers together, so a typo or a mismatch between a class and the sorter would only show up at runtime. Give each item type a single readable name that every class and the sorter use. The numeric values must stay exactly as they are so saved items still load. While in these files, drop casts that do nothing.

Today WeaponItem calls `super((byte)1, ...)` in both its normal constructor and its ByteBuffer constructor. The other item classes do the same with their own literals: ArmorItem uses 2, StorageItem 3, EngineItem 5, ComputerItem 6 and SpecialItem 7. ItemUtility's comparator switches on `lhs.Type` with `case 1:` through `case 7:` and casts to the matching subclass. Each class has to repeat its number twice, and the sorter has to agree with all of them. A comment in ComputerItem even warns that the two constructors must pass the same type. The real problem is that these numbers live in many places with no single definition.

I'll add named type constants on InventoryItem: WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. Each constructor pair and each comparator case will refer to them. InventoryItem is the natural home because the type field belongs to the item hierarchy and the sorter already works with that hierarchy. I considered an enum, but the type travels through a ByteBuffer as a single byte and feeds a switch on a byte field. An enum would force conversions at the serialization boundary and change the base constructor's signature. Plain byte constants keep everything else as it is.

Two constraints matter. First, the constants must be `static final byte` with literal initializers so they are compile-time constants, or they cannot be used as case labels in the byte switch. Second, their values must stay 1 through 7 exactly as used today. The type byte is probably what gets written and read back when items are stored, so renumbering would corrupt existing data. HarvesterItem presumably passes 4 the same way and probably needs the same treatment. I also still need to check where else a raw type number is compared or switched on, such as a factory that reads the type and dispatches to a subclass.

While I'm in WeaponItem I'll drop the `(float)` casts in the critical-chance, hit-chance and evasion bonus methods, and in getOutgoingDamageMod. In `Rarity * 2f` or `(Rarity - 3) * 0.02f`, the byte or int operand is already promoted to float by the float literal, so the casts change nothing. SpecialItem's modifier expressions are already float arithmetic and carry the same kind of redundant outer cast. ComputerItem's getEPCost can simply return 0 instead of going through a throwaway local. None of this should alter any computed value. For example, getOutgoingDamageMod should still give 0 for Rarity at or below 3 and 0.04 at Rarity 5.

Tests should check that each subclass built through either constructor reports the expected Type constant. They should also round-trip an item of every type through write and the buffer constructor and confirm type, class and rarity survive. A third check should confirm the constants still equal 1 through 7. The sort order from ItemUtility should match the current order for a mixed list. A few stat checks would also pin the arithmetic, such as weapon outgoing damage at rarities 3 and 5 and the technician modifier at rarity 3.